Toast and network-check calls across the app go through a helper class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that suggests XML parsing and has nothing to do with UI messages. Callers such as the attendee file-result listener, the StarTalkWriter click handlers, MoimFormActivity and the media selection listener are hard to read and maintain as a result. These app-wide helpers should live under a name that reflects general app utilities. User-visible behaviour must not change.

Right now the file-result listener in AttendeeManager$12$1 shows its failure toasts through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. A null path or a path that no longer exists shows string 2131755264. Error code 2 shows 2131756271 formatted with 200. Code 3 shows 2131755707 and code 4 shows 2131755264, all with duration 0. The same class also supplies isNetworkConnected and showToastResource to other callers. The helpers work, but the owning class name is unclear and misleading. I'm moving these helpers to an AppUtils class in package o and pointing every caller at it. That is easier to follow than adding a thin wrapper that delegates to the old class, which would leave the confusing name in place.

The edit is mechanical. Each call keeps the same arguments, the same string resources, the same format arguments and the same duration, so the branch structure and messages stay exactly as they are. Imports have to move from o.XmlResponsesSaxParser$DeleteObjectsHandler to o.AppUtils wherever they are explicit, and every other file that uses these helpers needs the same switch. I still need to check whether anything else uses the old class and whether it can be removed or must stay for its remaining members. A compile of the whole project is the main check. A test for this listener should confirm that result codes 2, 3 and 4 still show the same resource-based toast, and that the null-path and missing-file cases still show 2131755264.